The main activity has built up small readability problems that make it harder to maintain. The window's system UI visibility is a bare hex number, so nobody can tell which flags it sets. Many log calls pass a plain string through a formatting call for no reason. The speech-recognizer log line prints garbled characters. Several variable names are unclear or misleading. There are throwaway temporaries and one discarded duplicate call. Please tidy this up, and the similar spots in the sibling classes, with no change in behaviour: same flags, colours, log meaning, library loading and brightness handling.

Today `systemUIFlag` is the literal 0x00001706. The name says nothing about what the value means. In Android's `View` constants it is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. Those add up to exactly 0x1706, so I can write the expression out with the named constants and the value stays the same. That is better than adding a comment next to the hex, because a comment can drift away from the number while the expression cannot. The colours work the same way. `Color.rgb(255, 255, 255)` and `Color.rgb(0, 0, 0)` are fully opaque white and black, which are the same values as `Color.WHITE` and `Color.BLACK`.

The log calls in the lifecycle methods, in `initService`, `init`, `initClient` and around library loading all wrap a constant string in `String.format` with no arguments. I'll pass the string directly. The only behaviour difference would come from a stray `%` in one of these literals, and none of them has one. The recognizer line "recognizer result" is followed by two U+FFFD replacement characters. Those probably came from a lost punctuation mark, so I'll make it ": " to keep the log readable.

For names, `OldsoFile` becomes `oldSoFile`. The loading logic stays as it is: delete the old copy if it exists, rename the new one onto it, then load. `istime` in `shakePhone`/`Vibrate` becomes `milliseconds`, which matches the existing Javadoc. In `getTotalMemorySize`, the variable called `dir` actually holds a file path, and `initialMemory` actually holds the total, so they become `path` and `totalMemory`. The -1 fallback on IOException and the kB-to-bytes multiply stay as they are. `sibrightness` and `sbenable` become `sSystemBrightness` and `sOptimizeBattery`. These two statics are package-private, so before I rename them I have to search the package for other readers. If something else reads them, it has to change along with this.

Several methods store a value in a local and return it on the next line: `getLoginStatus`, `getUserId_2`, `getTimeStamp`, and the three audio path builders. The volume handler does the same by copying `mVolume` into a local before the JNI call. I'll return or pass the expression directly. `initAPIVersion` boxes `Build.VERSION.SDK_INT` through `Integer.valueOf` and then unboxes it again on assignment. A direct assignment does the same thing.

The device-info builder calls `getMacAddress()` once and throws away the result, then calls it again to append it. I'm dropping the first call. This is only safe if `getMacAddress` has no side effect that something depends on, such as caching a value or a permission check that has to happen earlier. I need to look at it before I trust the removal. If it is a pure lookup, the appended output does not change.

The same tidy-up extends to the sibling classes. `UpdateActivity` needs the redundant `== true`/`== false` comparisons, the ternary around `contains(".")` and the `String.format` logging cleaned up, and its polling loop should compare against `US_Finished` rather than a bare 0. `NotificationOper` should read `NOTIFICATION_SERVICE` through `Context` instead of through an instance. `VideoView` should mask with `MotionEvent.ACTION_MASK`. `SagaEditText`'s field and parameter names should follow the m-prefix convention. `SDKManager` has dead locals in `pay` to remove, and its Javadoc should note which trailing fields are ignored. Since all of this is meant to keep behaviour identical, a test should check that `systemUIFlag` equals 0x1706 and that the edit-text and splash colours are still opaque white and black. It should also check that `getTotalMemorySize` still returns -1 when the read fails, and that toggling battery optimisation still sets brightness to one eighth of the cached system value versus the full value.